Registration screens pass the member's registration details around under several different types (MemberProfile in some screens, RegisterRequestWrapper in others). They also read the current language from several different places. Screens should share one registration-data type and one source for the app language, so that the screens stay consistent and hand data to each other without mismatches.

Right now CouponRegisterActivity keeps its registerData field as a MemberProfile from com.valviza.app.local.request. It fills the RegistrationRequest language through appContext.getLocaleManager().getLanguage(). Other screens do the same job in other ways. CardPaymentInstoreActivity holds a RegisterRequestWrapper and reads appContext.getSettings().getLanguage(). JoinNowActivity goes through localeManager.getLocaleSession(). RegisterPaymentActivity passes its MemberProfile to CouponPaymentActivity_ as the "REGISTER_DATA" extra. So CouponPaymentActivity_ has to receive the same type the sender puts in, or the hand-off can break. I'm moving everything to RegisterData in com.valviza.app.local.model.request and reading the language from prefs.language().get(), which I expect BaseActivity to provide.

In this file, only the import, the field type and the setLang source change. Email, phone and the upper-cased promotion code stay as they are. I still need to check how CouponPaymentActivity_ receives REGISTER_DATA, and that RegisterData is Parcelable. The sender now casts it to Parcelable. A test should launch this screen with a RegisterData extra. It should then check that the request carries the stored language and the upper-cased coupon code.